The field names on StyledElement and ResourceElement do not say what the fields hold. `applyConfig` actually holds a render mode that RenderUtils switches on. `iconName` and `backgroundName` carry a nine-patch name and a right-side URL. The ResourceElement `resource*` fields carry shape data. Rename them so they describe what they hold, with no change in behaviour, so the rendering paths are easier to follow.

Today StyledElement.loadConfig copies config.shadowColor into `applyConfig`. RenderUtils.buildText and buildDrawable then switch on it: 1 and 2 use the placeholder or composed background, 3 delegates to a registered renderer, and anything else gives nothing. The name reads like a flag, not a mode. `iconName` comes from backgroundColor and `backgroundName` from fontFamily, and these feed the ComposedBgSpanDrawData as the nine-patch name and the right-side URL. ResourceElement's `resourceUrl/Path/Key/Name/Height/Width` come from iconUrl, iconName, iconTint, alignment, maxLines and lineSpacingScale, and they act as solid start/end, stroke start/end, corners and stroke width. I will rename them to `renderMode`, `ninePatchName`, `rightUrl`, `solidStart`, `solidEnd`, `strokeStart`, `strokeEnd`, `corners` and `strokeWidth`.

I rename the fields rather than the config properties they are read from, because ResettableDanmakuSetting probably has other users. Its odd mapping stays as it is. Everything else stays the same. reset() still sets the string fields to "" rather than null. The dp conversion for corners and strokeWidth still leaves null as null. The call sites in RenderUtils and ResourceElement, along with the comments that mention `applyConfig`, have to change together, and any other references in the project need a search. A test should check that each render mode value still gives the same text and drawable, and that a reset element still yields empty strings in the draw data.